The request status enum that the parcel creator deserializes into has been renamed and moved in the requests package. The creator still points at the old type, so it no longer matches the request parcels it builds and does not compile. It needs to follow the new type so that request parcels are recreated correctly.

Two branches of the creator touch the request status. Case 16 reads it as a required value: the constant name is read as a string and passed to `valueOf`, so a missing or unknown name throws. Case 17 builds `ScholarshipRequestHistoryParcel`. It first reads an int presence flag, yields null when the flag is 0, and otherwise resolves the name the same way. Both depend on `requests.RequestStatus`, which is the type that changed. The new name `TableRenderer` is unclear for a status enum, but it is what the requests package now exposes. I only switch the import, the case 16 local's declared type and the two `valueOf` calls to it. The order of reads and the required-versus-optional handling stay exactly as they are.

I could keep the old enum and map by name with an UNKNOWN fallback, the way `ModelStatusConverter` does for order status. That would quietly change case 16 from throwing to falling back, so I leave that alone. The constructors for both parcels probably take the new type already, and the matching `writeToParcel` code still needs a look to confirm it writes the constant name and the presence flag. Tests should round-trip both cases, cover a null status in case 17, and check that an unknown name still throws in case 16.